When a media browser query fails, the connected host is never answered. Searching, loading children of a parent ID, or loading a topic's items detaches the result and fills it in later. If the repository call throws, no result is ever sent, so the car or other client waits indefinitely on a spinner. A failed lookup should instead answer with an empty list.

Today `onSearch`, `onLoadChildren` and `onLoadItem` each call `result.detach()` and then start a coroutine through `launchSafely`. That coroutine calls the repository (`search`, `loadAllBooksChildren`, `getTopicChildren`) and then `result.sendResult(children)`. If the repository throws, the send is never reached. `launchSafely` probably swallows or logs the exception, but the detached `Result` stays unanswered. The browser service then never hears back and the client hangs.

My fix is to wrap only the repository call in a try/catch. On failure it sends an empty list and then rethrows, so `launchSafely` still sees and reports the error as before. I could catch broadly and just return an empty list, but that would hide failures from whatever logging `launchSafely` does. Rethrowing keeps that visibility. Cancellation needs its own handling: if the scope is cancelled, I don't want to answer, and `CancellationException` must propagate untouched. So I skip `sendResult` for that case. A subtle point is not to call `sendResult` twice. Because the send in the catch is followed by a rethrow, the normal `sendResult(children)` is never reached. A test should make the repository throw and check that the result receives an empty list exactly once. It should also check that cancelling the job sends nothing.